On the Wallet page the bank transfer option shows no minimum amount, and the Paytm option shows the bank transfer minimum instead of its own. Each redeem option should show its own minimum, so users know how much they need before redeeming.

In WalletFragment's view setup I set three "Min. ₹" labels from Common.appSetting. The third one looks up paytm_min_tv again but uses min_amount_to_redeem_bank_transfer. So the Paytm label is written twice, and the bank value overwrites the Paytm one. The bank label, bank_min_tv, is never set. It is a copy-paste slip. The fix is to point that third lookup at bank_min_tv. The text format and the setting field stay as they are.

I should check that bank_min_tv really exists in the wallet layout. If it does not, findViewById returns null and the page crashes when it opens. The layout probably has it, since the other cards follow the same pattern. A test should open the Wallet page with different values for the three minimums. It should then assert that recharge_min_tv, paytm_min_tv and bank_min_tv each show "Min. ₹ " plus their own value. That way, a mixed-up label fails the test.